The soundtrack code should decide track membership the same way the rest of the game does. Today, picking random candidates and cleaning up a saved shuffle selection each use their own inline check, while powerup, booster and replay loadouts now go through one shared membership test. The results must not change: a random pick is never silence or another shuffle, and a saved selection keeps only tracks that are valid for its slot.

Right now `randomCandidates` filters `cases(for_)` with a lambda that drops `off` and `shuffle`. That leaves 36 candidates for the normal slot and 6 for frenzy, as the comment says. The sanitizing step filters the selection with a lambda that calls `containsTrack(candidates, it)`. Elsewhere, `makeRoundResult` and the replay recorder filter powerups and boosters with the shared membership predicate, and the replay bridge has `containsTrack` and `excludesTrack` helpers. So I want both soundtrack filters to use that predicate as well, cast to `(GameplaySoundtrack) -> Boolean`, instead of keeping local lambdas that could drift from it. The two uses go in opposite directions. For random candidates the set is {off, shuffle} and members must be rejected. For sanitizing, the set is the candidates and members must be kept. I am giving the companion an `excludesTrack` next to `containsTrack`. The integer argument (11 and 10 here) is unclear to me, but it probably selects which of the two checks applies, so I need to confirm that against the predicate's implementation before relying on it.

Tests should pin down the behaviour. Normal slot gives 36 candidates and frenzy gives 6, with neither `off` nor `shuffle` among them. Sanitizing a frenzy selection drops `tetrisArcadeTroika`. A selection with no valid tracks sanitizes to an empty set, and `effectiveRandomCandidates` still treats that as all candidates.